When a user has denied camera and storage permissions, trying to attach photos on the attachments screen does nothing visible. The app should tell the user that these permissions are needed to attach photos and offer to open the app's system settings, so they can grant the permissions and carry on.

Right now `goToSettings()` builds two anonymous `DialogInterface.OnClickListener` objects and throws them away. The first one would start an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for our package, and the second does nothing. Neither is stored or attached to anything, and no dialog is ever built. So the method has no effect, and a user who refused the permissions is stuck without any explanation.

The smallest fix is to keep both listeners in local variables and wire them into an `AlertDialog.Builder` from `getActivity()`. The message explains the camera and storage requirement, the positive button uses the existing `R.string.str_buttom_yes` and opens settings, the negative button uses `R.string.str_buttom_no` and simply closes, and then I call `show()`. The message is a hard-coded Portuguese string rather than a resource. I'm keeping that for now, but it probably belongs in strings later. Both `getActivity()` and `getResources()` need the fragment to be attached when this runs, so the call sites are worth checking. A test should confirm that the dialog appears when `goToSettings` runs and that the positive button fires the settings intent for our package.